The weather tests depend on each other through state that lives for the whole process. WeatherManager is a process-wide singleton. It keeps the application from whichever test touched it first, along with that test's stored forecasts and the widgets its broadcasts reach. As a result, the outcome of a weather test depends on which tests ran before it in the same process. Each test in the weather screen and widget suites should start as a freshly launched app would, and should set up whatever stored forecast data it needs itself.

Right now WeatherManager.getInstance hands back a cached instance held in a static `instance` field. Robolectric gives each test a new application, but that field still points at a manager built around an earlier one. A test that reads stored cities, or expects a widget to receive an update, can therefore see a previous test's data, or broadcasts can go to the old application's widgets. The existing @After comment in WeatherTest already relies on this leak: it notes that the chosen city becomes the default for later tests in the process.

I plan to add one helper on AppHost, newProcess, which clears that static field by reflection, and call it from a @Before in both WeatherTest and WeatherUpdateJobTest. I prefer this to patching individual tests because it models a real process restart. Every test then gets a manager bound to its own application. The alternative would be adding a reset method to WeatherManager just for tests. Reflection keeps the production class unchanged, at the cost of breaking if the field is renamed.

Once the singleton no longer carries state over, some tests can no longer rely on data an earlier test happened to leave behind. The deep-link WeatherActivity test pages through stored cities, so it has to run WeatherUpdateJob.doWork itself first, the same way the app's background refresh would. WeatherUpdateJobTest should clean stored data explicitly so the placed widget starts empty. This probably matters because persisted storage may outlive the singleton. The no-city test already cleans; I'll just note why. Together these should keep each test's result the same regardless of the order the tests run in.